The callbacks passed to presenter calls in TwoHomeFragment no longer compile, because BaseView is now an interface and is not an abstract class. Every anonymous callback object needs to build again against the interface. The fetch-and-handle behaviour for the category list and the goods list should not change.

TwoHomeFragment passes two anonymous BaseView objects to cPresenter. One goes to getTwoCate and fills twocateAdapter on a 200 code. The other goes to getHomeGoodsList and stops pullRefreshLayout before it checks the code. Both are declared as BaseView<...>(), which calls a constructor. That syntax only works for a class. Once BaseView is an interface, Kotlin rejects the call, so the fix is to drop the parentheses and implement the interface directly. I keep the overridden result bodies as they are. I could put an adapter class in between so the call sites stay as they are, but that adds a type only to keep the old syntax.

The same edit is needed in the other screens: HomeFragment, NearbyFragment, SearchActivity, LoginActivity, GoodsListActivity and more. Callbacks that override only result probably depend on error having a default body in the interface, or on error not being declared there. That still needs a check. The build itself is the main test. A callback-driven test should confirm that result still updates adapters and the refresh state.